Several view lookups in CallNameActivity's onCreate (back and close buttons, title, web view) still cast the result of findViewById explicitly. Those casts are now redundant and clutter the code and lint output. Remove them without changing how the activity behaves.

In onCreate, backButton, closeButton, titleView and webView are each assigned from findViewById with a cast to ImageButton, TextView or WebView. On current SDKs findViewById is generic and infers its return type from the target. The casts add nothing and get flagged as redundant, so I drop them and let the declared field types drive inference. The same cleanup is going on nearby, in PlayerActivity's lookups and some casts in NativeBridge, so this keeps the code consistent.

Behaviour should not change. A mismatched view type still fails at the assignment with a ClassCastException, the same as the explicit cast. This probably needs the compile SDK to be 26 or later, which I should confirm in the build config. The listeners, the extras handling and the Build.VERSION check around configureWebView stay as they are. A test only needs to check that the activity still inflates and wires up its buttons and web view.